The MusicPlayer class repeats the same three-step hand-off in two places. It stops any sound still fading out, moves the current sound into the fading-out slot, and sets its target volume to zero. This happens once when a new region track starts and once when event music overrides region music. The two copies can drift apart. This should become a single shared routine with the cross-fade behaviour unchanged.

Right now `play(String)` and the event-music start path both open-code the cross-fade hand-off. If `fadingOutSound` is non-null, each one calls `class_310.method_1551().method_1483().method_4870(fadingOutSound)` on it, which is probably a stop through the sound manager. Each then assigns `currentSound` to `fadingOutSound` and calls `setTargetVolume(0f)` on it. Both places carry a near-identical comment that explains this. If someone later changes how the previous fade is cut off, they have to remember both copies.

I'll pull the three statements into one private static helper and put the explanatory comment on it, so each call site keeps only a short comment. The helper assumes `currentSound` is non-null, because it calls `setTargetVolume` on it after the assignment. Both callers already check `currentSound != null` before the call, so I'll leave that check with the callers rather than move it into the helper. The event path still sets `currentSound = null` after the hand-off, and that reset stays at the call site, since `play` goes on to assign a new sound anyway. Nothing else needs to change. A test should check three things in both paths. An earlier fading sound is stopped. The previous current sound becomes `fadingOutSound` with target volume 0. On an override, `currentSound` ends up null.